Loading a category builds its network fetch inline inside `loadCategory`. That fetch step should be a named, reusable loader that can be exercised and swapped on its own. The behaviour must not change: still one in-flight request per category, newest items first, and the local fallback when a fetch fails.

Today `loadCategory` passes an inline lambda to `categoryJobs.computeIfAbsent`. The lambda starts `scope.async { IptvClient.fetchCategory(categoryId, kind) }`, so concurrent callers for the same category share one `Deferred`. On failure, `remove(categoryId, job)` drops the entry only if it still maps to that job, and the code falls back to locally stored items. The fetch step has no name, so nothing else can reuse it or test it in isolation. I want the mapping function to be an object that carries `categoryId` and `kind`, wrapped by an adapter so it can be handed to `computeIfAbsent` as a `java.util.function.Function`.

The adapter's generic type probably doesn't line up exactly with `Function<Int, Deferred<List<GameItem>>>`. So I need an unchecked cast and suppress the warning. Because the cast is unchecked, a loader returning the wrong type would fail only at runtime, with a `ClassCastException` when its result is assigned to `job` outside the `runCatching`, and would not take the fallback path. I still need to confirm the new loader launches on `scope` with `async`, so the shared-job and conditional-remove semantics stay intact.

Tests should pin down three things:
- Two concurrent calls for one category trigger a single fetch.
- A failed fetch clears the map entry, so the next call retries, and the fallback items are returned.
- Results stay sorted by `addedAt`, newest first.